When a driver callback is run while another thread clears the ridesharing driver API instance, the callback can fail with a null pointer instead of either running or being queued. Callbacks should reliably do one or the other, even when the instance is being cleared concurrently.

Right now runOrDefer reads the static instance field twice. It reads it once in the null check and again when it dereferences instance.logger. If a clearInstance call on another thread nulls the field between those two reads, the check passes but the dereference fails. The callback then neither runs nor lands in DriverApi.pendingCallbacks. My fix is to read the field once into a local, current, and use that local for both the check and the logger access. That way the decision and the call agree on the same object.

This closes only the check-then-use gap. It does not make instance handling atomic as a whole. A callback can still run against an instance that is being cleared at that moment. A callback can also be queued just as a new instance appears, and whether those queued callbacks get drained later still needs a look. I'm not adding locking here, because a single read is enough for this failure. Whether instance is volatile, so that other threads see the write, probably also needs checking elsewhere. A useful test races runOrDefer against clearInstance many times and asserts that no exception occurs. Each callback should either run or be found in pendingCallbacks.